The inventory test that runs the stock, reorder-level and vendor reconcilers leaves the shared test database changed. Those reconcilers rewrite every item in the database, not only the ones this test seeds, so other tests that share the database later see recomputed item and stock values and can fail depending on run order. The test should still check that reconciling all stock completes and that the reorder-level and vendor results are correct for its own items. When it finishes, whether it passes or fails, the item master and stock data should be exactly as they were before it ran.

Right now the test seeds a few items and vouchers, opens Reconcile_AllStock from the Inventory menu, clicks reconcile and waits until the progress label ends with "items reconciled successfully." Then it runs Reconcile_ROL and checks rolDays, rolDemand, rolQnty and rolMaxQnty for item a. Last it runs Reconcile_Vendors and checks supplierName and supplierId for items a and b. Nothing is undone afterwards. These tools act on the whole inventory, so every row in inv_master, and probably in inv_stock, can come out different from what other tests in the suite set up or expect.

Cleaning up only the rows this test inserts will not work. The reconcilers touch rows the test never created, and I cannot practically list every column they recompute. A transaction rollback is not a good fit either: the reconcilers run in the background and the test polls labels with waitFor. They probably use their own connections, so a rollback on the test's connection would not cover their writes. The simplest dependable approach is to snapshot the two affected tables before anything runs and restore them afterwards.

So before opening the first window I create master_before_reconcile and stock_before_reconcile with CREATE TABLE ... AS SELECT * from inv_master and inv_stock. I wrap all three reconciler runs and their assertions in try/finally. In the finally block I delete from each live table, insert back from its snapshot and drop both snapshot tables. Doing this in finally matters most, because a failed assertion or a waitFor timeout would otherwise leave the damage behind, which is exactly when later tests would go wrong too.

There are some edge cases. INSERT ... SELECT * relies on the snapshot columns matching the live table's columns in order, which holds because the snapshot is made from that same table moments earlier. Putting back explicit id values might interact with auto-increment handling or with triggers on those tables, and that still needs a look. The test inserts its inv_voucher rows before the snapshot, and I leave them as they are. I restore only the item and stock tables, since those are what the reconcilers are known to rewrite. If the snapshot creation itself fails, the finally block is never reached, which is acceptable because nothing has been changed yet. The drop uses a two-table DROP TABLE, and the database dialect has to accept that.

The waitFor helper in PosFixture is being reshaped at the same time. It now checks the condition once at the top of each round and throws "timed out" after at most 200 rounds, instead of evaluating the condition again after the loop. That matters for conditions that act when called, but the reconciler waits here only read label text.

As a test, this should still pin down the reconciler outcomes: demand 3 a day and level 9 from 20 units sold over 7 days, max 20, ACME SUPPLY with supplierId 77 for a, and CASH with supplierId 1 for b. The new guarantee is that inv_master and inv_stock are identical before and after the test, so running it before or after other inventory tests makes no difference to them.